The audio track and the audio delay that someone picks while watching are lost when playback ends. Today they sit only in memory, so the next time the same title plays on the same output, the chosen track and delay are gone. They should be kept in the active profile's settings. Then they come back on the title's next playback on that output, and each profile keeps its own choices.

Right now SuspendTask kind 6 calls audioDelayRouteDataStore.saveDelay(route key, intArg), and kind 7 calls trackPreferenceDataStore.saveTrack(key, trackId). Kind 7 maps a zero intArg to a null track. Both stores keep their values in a MutableStateFlow, so nothing outlives the process or a new PlayerViewModel. I want both edits to go through a preferences DataStore for the active profile. For the audio delay, kind 6 gets that store from storeFactory.dataStore(activeProfileId, "audio_delay_route_preference"). For tracks, kind 7 uses the track store's dataStore(). Each kind hands a KeyedPreferenceEdit to r0_2.L, and I assume that helper runs the edit against the store. The edit writes an int key, or removes the key when the value is null, so a cleared track leaves no entry behind.

I use one keyed-edit type for both cases instead of a separate save method on each store. It keeps the null-removes-the-key rule in one place. The stores become constructor-injected, so the test should get them from the graph. Reading also changes. onTrackPreferencesChanged has to wait until audioTracks lists the stored index, because stored values can arrive before the player has its tracks. The delay lookup also needs to work before audioRoute is set. A test should select a track and a delay, release the player, start a fresh one, and check that track "a1" and a delay of 120 are restored.